The fields of the download state object have names that don't match what they hold. "title" is the content disposition, "imageUrl" is the user agent, "timestamp" is the content length and "referrer" is the target directory. This makes the download and image-saving code hard to read and easy to misuse. The names should describe the real data, with no change in behaviour.

Today `WebPageState` stores the download's content length as `timestamp`, the content disposition as `title`, the user agent as `imageUrl` and the destination directory as `referrer`. Its constructor takes opaque parameters (`j`, `str` … `str5`). The misnaming shows up in callers. `BrowserFragment` passes `title` to `URLUtil.guessFileName` and sends `imageUrl` as the User-Agent header. In `BrowserCallbacks`, the permission-granted branch compares `pageState.referrer` against `Environment.DIRECTORY_PICTURES` to choose between `saveImage` and `downloadFile`.

I'll rename the fields, constructor parameters and parcel locals to `contentLength`, `contentDisposition`, `userAgent` and `directory`, and fix the comments to match. I'm renaming rather than adding accessors because the fields are public and read directly. Renaming lets the compiler point me to every use, including this comparison and the queueDownload code in `BrowserFragment`. The parcel read and write order must stay exactly as it is. A test should round-trip a `WebPageState` through a Parcel and check that each field comes back intact. It should also check that a Pictures directory routes to `saveImage` and any other directory routes to `downloadFile`.